In the awareness dialog, the left and right PSAP volume sliders move together when linked. If dragging one slider would push the other past 0 or 100, the other slider's value is clamped internally, but its on-screen position does not move to the limit. The slider then shows a value different from the one stored. Both sliders should always show their real clamped values.

When the left slider changes, the listener shifts lastPaspVolumeUIR by the difference between the new progress and lastPaspVolumeUIL. It clamps the result to 0 if it goes negative and to 100 if it goes above 100. Only the in-range branch calls sbPsapVolumeR.setProgress and updates lastPaspVolumeUIL. In the two clamping branches the field gets the bound, but the right SeekBar is never told. A fast drag can therefore leave the right slider stuck short of 0 or 100 while the stored value is already at the limit. The right-slider listener has the same gap for sbPsapVolumeL and lastPaspVolumeUIL.

The fix is to call setProgress with the clamped value in both clamping branches, on both sides. I leave the branches as they are and do not let them update the dragged slider's stored value. The setProgress call probably fires the other listener again, which the in-range path already deals with, but the guards around that should still get a look. A test should drag one slider far enough to force the other past each bound and check that the other SeekBar ends at exactly 0 or 100.